Two field names in the game canvas mislead anyone reading the startup and input code. The flag documented as "game resources loaded" is actually set when the logo screen finishes. It keeps the main loop alive, stops it when cleared, and gates suspend and resume on hide and show. The "pending" key is really the key currently held down, fed to the hold handler every frame. Both names, their doc comments and the inline comments that mention them should describe what they actually do. Behaviour must stay exactly the same.

The canvas has two phases. First, run repaints every 50 ms while the flag is false and loading is true. Paint draws the splash screen and sets the flag once MenuScreen.splashScreen reports finished. Second, run loops for as long as the flag stays true. clearReady sets it back to false to end that loop, and hideNotify and showNotify only call game.suspend and game.resumeFromHide while it is true. The field is called loaded, and its comment says resources have finished loading. That is wrong. When it flips, resource setup has not even started: the main loop repaints with loading still true to show the wait text during setup. What the field really means is that the main loop is running.

The second misleading name is pendingKey. processInput passes it to game.handleKeyHold on every frame where heldKey is 125, the "no key" value. keyPressed copies the mapped key into it, and keyReleased and start reset it to 125. So it is the currently held key, not something waiting to be delivered. "Pending" suggests a one-shot queue, which is how the press and release fields behave, and the name invites confusion with them. I am renaming it holdKey, which matches the method it feeds.

For the flag I am choosing running over something like splashDone. Its uses that last longest are the loop condition, the clear in clearReady and the hide/show guards, and all of them are about whether the loop is alive. The doc comment will say it is set after the logo screen ends and that clearing it ends the main loop. The inline comments that mention the old name also need rewording. That covers the note that paint sets the flag when the logo finishes and the note explaining why splashScreen can be released here. That release is fine because paint and keyPressed only use it before the flag is set or while loading is true.

I am deliberately changing no conditions or values. Every test of the flag keeps the same sense, and every 125 assignment stays where it is. The splash key branch in keyPressed and the order of fields in processInput are untouched. heldKey keeps its name; this pass covers only the two fields that actively misstate their role.

The same naming cleanup touches neighbouring classes so the codebase reads consistently. In UiHelper, sourceDrawer, labelX, labelY and menuNames become stateManager, loadingFrames, iconLift and spriteNames. In MenuScreen, paint becomes init, which matters because it is a setup routine and is easy to mistake for a draw call. The tutorial fields there are renamed to their recommend counterparts, and sliding becomes slideDone. owner.resume becomes owner.startGame, which probably implies a matching rename in GameStateManager. Every caller and comment that uses these names has to move with them, and the comments that mention "after paint" must say init.

Since nothing functional changes, a test should pin down the existing behaviour. The main loop must not start until the splash reports finished, and it must exit once clearReady is called. Hide and show should call suspend and resume only after the splash phase. handleKeyHold should receive the held key on frames with no new press, and 125 after release or after start.